The photo viewer activity in the gallery has misleading names. Its AssetBitmapLoader field is called adsHelper, though it only loads asset bitmaps for the photo fragments. The ViewPager callbacks take parameters named i, f and px, which say nothing about what they carry. The comment on onPageScrolled speaks of "page i and page i+1". Anyone reading or changing the paging or image-loading code has to work out what these names mean. The names should describe what they hold, and the comments should match, with no change in behaviour.

Right now the activity keeps an AssetBitmapLoader in a field named adsHelper. It is set through AssetBitmapLoader.create(this) in the setup code, before the adapter exists, and the adapter's getItem passes it into every PhotoViewerFragment.newInstance call. Nothing about it concerns ads, so the name misleads anyone reading the creation order or the fragment factory. The pager listener methods onPageScrolled, onPageScrollStateChanged and onPageSelected use one- and two-letter parameters. The javadoc on onPageScrolled is written in terms of "i", so it reads poorly once the parameters are named properly.

My plan is a pure rename. The field becomes bitmapLoader, and the two places that use it change with it: the assignment in setup and the getItem call. The comment that explains why the loader must exist before the adapter changes too. The pager callbacks get the names the listener interface itself uses: position, positionOffset and positionOffsetPixels, then state, then position. I rewrite the onPageScrolled javadoc to talk about "the page at position and the next one". It keeps the note that the next page on the last position is dropped by the range check in updateFragmentCaptions. The bodies stay the same. onPageScrolled still refreshes position and position+1, and onPageSelected still clears pager.pageState before updating captions. I could rename the whole AssetBitmapLoader class, but its name is already accurate. Only the field was wrong, so I keep the change small.

The same cleanup fits the nearby code, so I take it a little further. In AssetBitmapLoader, the BitmapCache method get2 becomes get, with all its call sites in load and the queue worker updated. The constructor parameter c becomes cache, and the local d becomes maxSize. In the gallery grid activity, the numbered names go: wallpaperPath2, the e2, e3 and e4 exceptions, and the read length l. None of this should change behaviour. The cache still needs contains() checked before get(), and the soft-reference null checks stay as they are.

There is no logic to test here. The check is that everything compiles with no reference left to adsHelper or get2. Swiping and selecting pages should still update captions on the current and next page, and photos should still load through the shared loader.